In the team members list, recycled slots misbehave. A reused slot keeps the position it was created for, so its unit preview uses the wrong round index. Each time a slot is refreshed, it also registers another species-selection listener, so species changes are handled more than once. Slots should follow the row they show and react to a species change exactly once.

Right now `createCell` returns the reusable cell unchanged when one is passed in, and `TeamMemberSlot.index` is final and set only in the constructor. A recycled slot therefore still carries its old index. That stale value then reaches `unitView.setRoundIndex(index)`. Separately, the method that sets up the unit view calls `unitView.addSpeciesListener(new UnitSelectedListener(this))` every time it runs. Every refresh of a reused slot stacks one more listener onto the same view. I'll make `index` mutable and update it in `createCell` when the reusable cell is a `TeamMemberSlot`.

For the listener, I'll guard the registration with a per-slot boolean so it is added only once. I'm not removing and re-adding it, because the listener holds `this` and the slot stays the same object. A single registration is enough as long as the listener probably reads the slot's current member when it fires; I still need to check that. A test should recycle one slot across two rows. It should then check that the round index matches the new row and that one species change triggers a single callback.